Several Robolectric test classes each keep their own copy of a helper that runs the main looper, and several keep their own polling-wait loop with different timeouts and step sizes. This should be a single shared helper, so that every test drains and waits the same way.

Today SettingsAreaTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ListEditsTest, ShellTest, CoreScreensTest, DeviceJobsTest and WidgetsTest copy the same line. The wait loops have drifted apart. Some run 150 or 300 rounds with 100 ms sleeps and return silently when the time runs out. HwbJobsTest runs 60 s with 50 ms steps and fails. PiScreens has a time-bounded variant that returns a Boolean. I plan a small top-level `testing` package with idle() and waitFor(ms, check). waitFor is deadline-based, sleeps 50 ms between rounds and checks once more after the deadline. It returns the Boolean rather than failing, so callers like HwbJobsTest and PiScreens can keep their own failure message or return value.

In this file the change is just swapping the private helper for an import of testing.idle and dropping the now-unused Looper import. The shadowOf import probably stays, since other code in the class may still use it. That needs a look. Callers that ignored the old Unit return need checking too. The new default of 30 s matches the old 30 s bound but differs from the old 15 s one. The settings tests should pass unchanged.